When the walkthrough screen is left, its countdown keeps running in the background. Nulling the field only stops the last-page tick from launching MainActivity. The visible countdown should actually stop once the screen goes away, so no stray work or progress updates continue.

Right now onDestroy only sets the timer field to null, and the last-page path that starts MainActivity also just nulls it before finish(). That keeps a later tick from starting MainActivity a second time, because the tick checks the field for null. The underlying timer is never cancelled, though, so it keeps counting and probably keeps updating the walkthrough_timer progress view after the activity is gone. The cause is simply a missing cancel() call. Dropping the reference is not the same as stopping the timer.

I want to call cancel() before nulling in both places, and guard with a null check in onDestroy because the field may already have been cleared. I keep the null assignment so that a tick already queued still sees null and does not launch anything. A test should destroy the activity, note the countdown progress, wait past a tick, idle the main looper, and check that the progress has not changed.